A template workbook can be read and written, but nothing on it runs it with parameters into a result. A caller should be able to hand a parameter map to the workbook and get back a page, write, form, analysis or edit-mode analysis result book.

The TemplateWorkBook interface today covers adding reports, table data, parameter attributes and export attributes. Its class comment even says that running comes with cell expansion, yet nothing on the interface runs anything. Callers who hold the interface have no entry point to produce result books. I want the run methods on the interface itself, so each caller does not have to cast to WorkBook or reach into the engine. I declare execute, execute4Write, execute4Form, execute4Analysis and execute4Edit, each taking a parameter map. Edit returns the same AnalyWorkBook type as analysis, since an edited analysis book is still an analysis book.

WorkBook then has to implement all five. It can hand each one to a WorkBookExpander built from itself and the map, calling that expander's matching build method. TemplateReport gets the same five methods at sheet level, which WorkSheet implements. Any other implementers of TemplateWorkBook probably need a look as well. A test should run a template against real data and check that cells expand, that formulas and parameters resolve, and that sheets referring to each other resolve.